The search screen in FragSearchMain still pulls its colours from the old, scattered theme names: tabIndicatorColor, tabNormalColor, tabCheckedColor, textColor and backgroundColor. Other screens are moving to a smaller, consistent palette of semantic colours: accent, primary text, content background, and so on. That leaves this screen out of step with them. The search tabs, hint text and backgrounds should follow the same semantic palette, so a skin change recolours this screen the same way as the rest of the app.

Today FragSearchMain themes itself in three places. The tab background is a single tinted drawable, built once and cached in tabBackground, using ThemeColors.tabIndicatorColor. applyTabTextColors builds a checked/normal colour state list from tabCheckedColor and tabNormalColor for radioOne, radioTwo and radioThree. applyThemeColors sets emptyHintView and searchMsgView to textColor, and sets tabHostLayout, contentLayout and headerTabLayout to backgroundColor. These are the old per-purpose names. The related screens (the Tidal search, the Alexa sign-in and the Ximalaya station tabs) are being moved to the semantic set, so this file has to move with them.

The mapping I want is this. The indicator tint becomes accentColor, matching how the Ximalaya tabs tint the same select_tabs_radiobtn_color drawable. The normal tab text becomes disabledColor and the checked text becomes tabTextCheckedColor. Body text becomes textColorPrimary, and all three container backgrounds become contentBgColor, as in the other screens. I keep the structure unchanged: the drawable is still built only while tabBackground is null, and the state list still puts the checked colour first.

One catch is the cache. If the theme changes after tabBackground is built, the tint keeps the old accent. That was already true before, so I leave it alone. It still needs a look whether the old names are being retired from ThemeColors everywhere, since any stray reference would break the build. A test should check that, after a skin is applied, the checked and unchecked tab text resolves to tabTextCheckedColor and disabledColor, and that the three layouts carry contentBgColor.